The VOD player screen no longer builds against its collaborators. The idle-prompt manager, the player wrapper, the home-key receiver, the settings store and the pause-ad controller have had members renamed, and this screen still uses the old names. Two behaviours also need adjusting. When the screen goes to the background, the pause ad should be hidden and any ad request still in flight dropped, so that nothing shows up later. When the preview time runs out, playback should be paused rather than stopped before the paid dialog appears. Everything else should behave as it does now.

The screen talks to several other classes through public fields and methods. On every key event and in onResume it clears the idle counter on BrisaViaManager. In onResume it also dismisses the manager's dialog if there is one and installs a PlayerExitCallback as the exit listener. After building the VodPlayer it copies vodContent, contentId and isSeasons into fields on it. In onPause it hides the pause ad and reads and clears XMHomeEventReceiver's home-key flag. The preview-limit helper reads the player position and a duration from SettingsStore. Those members now have new names: counter, dialog and listener on the manager; contentInfo, title and loading on the player; homeKeyPressed on the receiver; getPosition on the player; getVodDuration on the settings store. The other handlers and listeners are already moving to the same names, so this screen has to follow.

Most of the work is mechanical, but I want each value to land in the matching field. It is unclear why the player's field for contentId is called title and the one for isSeasons is called loading. I still need to check how VodPlayer reads them, to be sure a season flag is not being read as a loading state. The BrisaViaManager changes are simple: the counter still goes to zero, the dialog is still dismissed only when it is not null, and a new PlayerExitCallback is still installed on each resume.

In onPause the pause ad currently goes through a single hide() on PauseAdController. I would rather hide its imageView through the shared ViewUtils.hideView helper and then call cancelQuery on the controller. That makes it match the video ad, which already cancels its query at the same point. The likely risk today is that an image ad request finishes after the screen has paused and the ad appears anyway. This needs the common.view.util.ViewUtils import. Before relying on it, I should confirm that imageView is reachable from here and that cancelQuery is safe to call when no request is pending.

The home-key handling stays the same apart from the field name. The flag is still cleared first, then ActivityStack finishes every activity, then this one finishes. Clearing it first matters so that a later pause does not finish the stack again. In the preview-limit helper, only the call names change, and pause replaces stop before showing the paid dialog. Pausing keeps the player state in place behind the dialog instead of stopping it.

A test should check four things. The idle counter is zero after any key event and after resume. On pause the pause-ad view is hidden and its query is cancelled. The home-key flag is consumed exactly once and the stack is finished. When the preview limit is reached, the player is paused rather than stopped, the paid dialog appears, and the TIME_DOWN messages are removed. A build of the whole project will show whether any other caller still uses the old names.